The pay-password screen makes its HTTP calls through the networking library under opaque short names: a_2.d and a_2.n to build requests, b_2 and c_2 for request types, e_2 for responses, response.a() for the body, and upJson_2 for the JSON payload. Nobody can tell what these calls do without tracing them. The same is true in the registration, balance-pay and shop utility code. The screen should use the library's real public API (OkGo, its request types and Response) so the code can be read and kept up to date. Requesting a code, verifying it and updating the password must behave exactly as they do now.

This activity has three network calls. amendPasswordCodeBT starts the countdown on amendPayPasswordCodeBT and then sends a GET to User/GetCode?Type=6, tagged "GetCode". It resets the button if the request fails or if the returned code is not "1". The password update sends a JSON body built from paramMap, which holds the md5 of the password and the verified code, to User/UpdatePayPassword, tagged "UserPasswordUpdate". It sets the button to "修改中..." while waiting, restores "确认修改" on both error and success, and calls finish() when the code is "1". The verify step posts the code to User/VerifyPayPasswordCode through an AlertCallback. On a "1" it stores response data in verifiedCode and switches the visible views. On error it restores "下一步".

The logic is fine. The trouble is that all of it is written against names whose meaning is unclear. a_2.d is a GET builder, a_2.n a POST builder, b_2 and c_2 are the request classes, e_2 is the response wrapper, and .a() returns its body. RemainderPayActivity, RegisterActivity and ShopUtils use the same aliases and are moving to the library's public names at the same time. This file has to follow so the project uses one consistent vocabulary.

I am keeping this a mechanical rename. a_2.d becomes OkGo.get, a_2.n becomes OkGo.post, b_2 becomes GetRequest, c_2 becomes PostRequest, e_2 becomes Response, and .a() becomes body(). I could instead drop the raw casts and write typed chains such as OkGo.<DataResponse<Object>>post(...), which is the style ShopUtils already uses. That would be tidier, but it mixes a restructure into what should be a pure translation, and a translation is easier to check by eye. So I leave the casts in place and only give them readable types.

The detail that needs care is the upload overload. upJson_2 receives a String here, while ShopUtils calls a separate upJson_3 with a JSONObject. Both look like overloads of one JSON upload method. In this file both POSTs pass new JSONObject(paramMap).toString(), so the String form of upJson is the right mapping. I also keep the call order of each chain as it is. The verify request sets the body before the tag, and the update request sets the tag first. I keep every tag string unchanged, because any cancellation by tag elsewhere probably depends on those strings.

The overrides must line up with their callbacks. DialogCallback and AlertCallback now have to declare onError and onSuccess with Response<T>, or these @Override methods will no longer compile. Those callback classes still need a look to confirm they move in the same pass. StringDataResponse and DataResponse keep their code and data fields, so reading body().code and body().data is unaffected.

The first check is a clean compile of this screen alongside its callbacks. After that, behaviour should be exactly what it is today. A failed or non-"1" GetCode must reset the countdown button. An update with code "1" must finish the activity, and the button text must be restored either way. A successful verify must store body().data in verifiedCode and hide the text and code layout while showing the password edit. Running each path against a stubbed response is enough to confirm that the rename did not shift which field is read.